The controller block for otherworldly transposition uses names that tell a reader nothing. Its three icon fields are called AIcon, BIcon and CIcon, so you have to trace the face switch to learn which one is the top, which the sides and which the bottom. The activation handler calls the tile entity TE. A nearby item has the same problem with names like R, EL, c and HD. Please give these descriptive names so the code reads on its own. Behaviour, textures and chat output must stay exactly as they are.

Right now the block keeps three IIcon fields named AIcon, BIcon and CIcon. They are registered from the textures ending in _A, _B and _C. In the face lookup, side 0 returns CIcon and side 1 returns AIcon, and every other side falls to the default, which returns BIcon. So A is the top, B covers the four sides and C is the bottom, but the names say none of that. The activation handler casts the tile entity at the clicked position to TileEntityOtherworldlyTranspositionController and stores it in a local named TE. It then either toggles it with the mana wand or reports energy and on/off state.

I'll rename the fields to topIcon, sideIcon and bottomIcon, matching how the switch actually uses them, and rename the local to controller. I'm keeping the texture strings with their _A/_B/_C suffixes as they are. Renaming them would mean renaming the resource files too, and that reaches beyond the code. It would also risk missing textures, which is a real behaviour change. The comment above the switch still mentions BIcon by name, so I'll rewrite it in terms of the sides, so that no reference to the old field survives.

I'm doing the same tidy-up in the holy device cleaner item. R becomes radius, EL becomes devices, c becomes count and HD becomes device. The box arithmetic, the durability charge of 1 and the choice between the two translation keys on count > 0 must stay untouched. Only the long bounding-box call gets rewrapped.

All of these are private fields or locals, so nothing outside these classes should need editing. I should still search the project for any reflective or string-based access to AIcon, BIcon or CIcon before I'm confident. No logic moves, so a test only needs to pin behaviour. Side 0 should get the _C texture, side 1 the _A texture, and sides 2 to 5 the _B texture. The wand should still toggle the on state, and an empty hand should still get the energy and state messages. The cleaner should still report the removed count, or the "nothing found" message when the count is zero.